The `toString()` methods in NewsAssets (DefaultNewsAssets, AllNewsAssets, TopNewsAssets) rely on an unrelated helper in the `androidx.biometric` package just to append a value and a closing parenthesis. This couples news code to an odd, unclear dependency. They should build their strings plainly with the same output.

Today each of the three nested `toString()` methods starts a builder with `StringBuilders.create("...(field=")` and passes it to `z_2.d` with the field and `')'`. The name `z_2.d` says nothing, and it lives in `androidx.biometric`, which has no reason to be near news assets. Judging from the call shape, it probably appends the value and the char and then returns the string. I would rather have that sequence written out at each call site. The same pattern appears across many classes, and the plan is to inline it everywhere. After that the `z_2` import can be dropped, so that no module reaches into that package.

The fix is to continue the existing chain: `.append(value).append(')').toString()`. That keeps the `StringBuilders.create` helper the file already uses. I'm not adding a new shared helper, because that would just be another indirection. `title()` and `this.assets` go through `append`, so null values will still print as "null".

The risk is that `z_2.d` did more than append, so I need to check its body. A test should pin the exact strings, such as "TopNewsAssets(title=X)".